Several local variable names in the organization settings screen say the opposite of what the variables hold. This makes the date comparison and the time-format lookup hard to read. In the last-update sync blocks, the variable named as the "previous" date actually holds the table's maximum date, and the reverse is also true, so a comment is needed to warn readers. The time zone picker's item array is named as if it held hours. The boolean that selects the matching hour format is called "low". These names should describe their contents, and behaviour must not change.

In the two places that refresh a sync key's last-update preference, the code reads the table's maximum date (from GetMAXDate in the second block), replaces the space with "T", and parses both it and the stored preference using the pattern "yyyy-MM-dd'T'HH:mm:ss". The parsed table date goes into dprevioustLastUpdate and the parsed preference into dLastupdate. So each name says the opposite of what the variable holds. The first block even has a comment admitting that the names are swapped. The condition `dprevioustLastUpdate.after(dLastupdate)` is correct, and it writes the key only when the table date is later, but a reader has to map the names in their head to see that.

I'm renaming the table date to dLastUpdate, which matches the lastUpdate string it comes from, and the stored value to dPreLastUpDate, which matches preLastUpDate. The condition then reads as the intent: write the key only if dLastUpdate is after dPreLastUpDate. I'm keeping the operand order exactly as it is. Flipping it would change when the preference gets written. I'm also shortening the apologetic comment in the first block to a plain statement of what each variable holds. The second block has no comment and gets the same renames, so the two blocks stay parallel.

In the time zone picker, each entry from getAllTimeZone reads "zone#offset" and is turned into "zone (offset)" for display. The array holding those strings is called hoursArray, which looks copied from the hour-format code further down. I'm renaming it timeZoneItems in the declaration, the loop that fills it, and the setItems call. The raw listTimeZone array stays, because the click handler still uses it to store the part before "#".

In the hour-format lookup, the hoursArray name there is accurate, since it holds the split APP_TimeF_Display entries, so I'm leaving it. The boolean `low` is true when an entry mentions "12" and the current format contains "a", or mentions "24" and the format does not. I'm renaming it `matches`. The `||` and `&&` grouping is unchanged, so the evaluation is the same.

All of these are local renames with no effect on behaviour. The edge cases worth checking are that no other reference to the old names is left in the same scope, and that the anonymous listener doesn't capture a renamed variable. Tests should confirm three things. A table date later than the stored preference updates the key, and an equal or earlier one does not. The time zone dialog still lists "zone (offset)" and saves only the zone part. The 12-hour and 24-hour display strings resolve as before.